The profile screens (viewing a profile, editing basic details, location, education, interest topics, changing email, and the "more" screen) do not get the dependencies they inject. The activity component has a heading for the profile area but provides nothing under it, so these screens' injected fields, such as their view models, adapters, repositories and the analytics tracker, are never supplied. Those screens should receive working dependencies, with view models kept per activity. The view-profile screen should also show the loaded profile's header, about text and general details instead of staying empty.

Right now the activity component has a comment marking the profile area ("what its screens inject") followed directly by the learning area, with no providers between them. When a profile screen is injected, `AppComponent.inject` passes only itself to `ActivityComponent.Companion.injectMembers`. So anything the profile screens ask for that only an activity-scoped component could build, like an activity-bound adapter or a view model tied to the activity, has no source. `ViewProfileActivity` also observes `viewProfileViewModel.profile` with an empty lambda, so even once the data loads nothing is drawn.

I'll fill the profile area with one provider for each thing those screens inject. The view models go through the existing `viewModel(class, factory)` helper, so each one is scoped to the activity and keeps its state across configuration changes. Each gets the factory its class declares, fed from `appCache()`, `userRepository()`, `moduleRepository()`, `cloudRepository()`, `socialNetworkRepository()`, `remoteConfigReader()`, and the app component's getters. `EventBusViewModel` has no custom factory, so it comes straight from `ViewModelProvider(activity)`. `Analytics` is a singleton object and is returned as is. Plain repositories such as `QuestionAnswerRepository`, `OrganizationRepository`, `TopicRepository` and `LocationRepository` are built per call from the app component's search repository, device info, feed repository and dispatcher. I considered adding them as app-level singletons instead. Keeping them local is simpler and matches how the factories take them. Whether these repositories hold state that ought to be shared across several view models in one screen still needs a look. If they do, a fresh instance per provider call would split that state.

There are some edge cases. `OrganizationListAdapter` needs a `BaseActivity`, so the provider casts `activity`, and that will throw if a non-`BaseActivity` host ever injects it. The provider named `itemAdapter` returns an `EducationPresenter`. The name is unclear, but it has to match what the injecting screen asks for, so I'll keep it. `ProfileAdapter` takes the activity directly.

Other places change with this. `AppComponent.inject` has to hand `injectMembers` this screen's `DaggerActivityComponent`, built from an `ActivityModule` over the current activity plus `appModule`, along with the app module itself, so lookups can fall through to the new providers. Its doc comment should say that. `ViewProfileActivity` gains a `showProfile` that sets `profileAdapter`'s listener, resets it and adds the header, about and general sections. It gets called from the profile observer. The header receives the current user's id so it can tell one's own profile from someone else's.

A test should inject a `ViewProfileActivity` and an edit-profile screen and check that every injected field is non-null. It should confirm that asking for the same view model twice within one activity returns the same instance. It should also check that emitting a profile fills the adapter with exactly the header, about and general items, with the about section flagged empty when the description is blank.